The dividend screen no longer builds against the stock module's current basic API. The method it uses to request dividend data is out of step with the API the sibling F10 fragments use. It should load dividends from the same CN bonus endpoint as the allotment and addition tabs, so the F10 dividend pages compile and stay consistent.

Right now `DividendFragment` asks `getBasicApi()` for dividends through `fetchDividends(quote.symbol, …)`. It also assigns the result of `findViewById2(R.id.divident_list)` straight to `dividendList`. The API is moving to market-prefixed names: `getCnBonus`, `getCnShareholders`, `getUsCompanyLeaders`. `F10AllotFragment` and `F10AdditionFragment` are moving from `getF10Dividend` to `getCnBonus` for the bonus payload, so this fragment should make the same call. Keeping a separate dividend method would leave two names for one payload. `findViewById2` probably returns a plain `View` here, since `CompanyIntroductionFragment` needs casts for the same call. So I cast explicitly to `CommonInfoListView`.

The callback stays a `HostBoundListener<JsonObject>`. The `onResponse` branch that checks the `F10DividendActivity` context and dismisses its dialog stays as it is. I still need to confirm that the dividend fields this fragment parses exist in the `getCnBonus` response, because the sibling fragments read only their own lists from it.

A test should pin three things: the fragment requests the bonus endpoint with `quote.symbol`, it fills `dividendList` from that response, and the requesting dialog is dismissed on both success and error.